When several delayed push notifications are scheduled through HWPushReceiver, only the last one gets shown. Each earlier pending notification is silently replaced by the next one. Every delayed notification should fire on its own schedule, so that users get all the messages that were pushed to them.

Right now setNotifyAlarm in HWPushReceiver builds its PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the request code matches and the intents match by filterEquals. The extras are ignored in that comparison. So every delayed notification resolves to a single PendingIntent, FLAG_UPDATE_CURRENT overwrites its extras with the latest payload, and AlarmManager.set replaces the earlier alarm. Only the last scheduled notification survives.

I'll give each alarm a distinct request code from a static counter seeded from System.currentTimeMillis() cast to int. The seed makes reuse across process restarts less likely. Overflow during increments is harmless, because the code only needs to differ from the other codes still pending. I'll keep FLAG_UPDATE_CURRENT. I'm choosing this over making each intent unique through its data URI because that would change what the receiver sees.

AlarmReceiver has the same setNotifyAlarm pattern with request code 0 and flags 0, so it needs the same fix. A test should schedule two notifications with different extras and check that both fire with their own payloads.